The binding class for the utility detail review layout carries an unclear "2"-suffixed name, UtilityDetailReviewBinding2. It doesn't match the fragment that uses it. Code that references the binding should get a clear, consistent name tied to the fragment, with no change in behaviour.

Today UtilityDetailReviewBindingImpl extends the abstract UtilityDetailReviewBinding2, and UtilityDetailReviewFragment imports that type and declares its lateinit binding field with it. The suffix is unclear and says nothing about where the binding is used. The goal is to rename the base class to UtilityDetailReviewFragmentBinding, which names the fragment that owns it. This is a pure rename. The constructor signature keeps the same parameters in the same order, and the Impl still passes the local field count of 1 and the bindings array entries to super exactly as before. The comment in the Impl that says argument order must match the base constructor needs the new name too.

The abstract class moves to a file matching its new name. Every other reference, including imports, probably any factory or mapper that builds the Impl, and any layout or generated lookup tied to the old name, still needs a look so nothing points at the missing type. A compile of the module plus a test that inflates the fragment and checks that reviewList and meterReadingList are bound would confirm nothing regressed.